The download queue repository's interface exposes loose types. The queue is a list of plain strings, and per-download observation returns an implementation-specific nullable element. Callers need the queue as proper download objects and a non-null state per item, shared with the rest of the download abstractions.

Right now DownloadQueueRepository's observeQueue emits a Flow of List<String>, which throws away everything but an identifier. Its observeDownload emits a nullable DownloadQueueRepositoryImpl.DownloadRepositoryElement, so the abstraction depends on its own implementation's nested type. Consumers have to unwrap that element and handle null. Neighbouring abstractions are moving to a shared DownloadState entity: GetDownloadStateUseCase drops its nullable return, and the downloader's startDownload emits DownloadState. It makes sense for the repository to speak the same vocabulary. I'll have observeQueue return List<Download> and observeDownload return a non-null Flow<DownloadState>, both from the entities package.

I'm not keeping the nullable element with a mapping layer on top, because that keeps the leaky implementation type in the interface. The implementation now has to build Download objects for the queue. For an rrn it doesn't know, it has to emit some concrete state instead of null. That choice still needs deciding, and it should probably match how ActiveDownloadDataSourceImpl falls back to DownloadState.Error when no downloader matches. Callers of both methods need updating. Tests should pin down the emitted queue contents and the state emitted for an unknown rrn.